The generated view binding classes, such as the recipe screen's binding, do not use the standard AndroidX view binding library. They implement a binding interface from a package whose purpose is unclear, and they find views through a helper from another unclear package. Each class uses a different one: a `find` method here, `findChildViewById` or a one-letter method elsewhere. These classes should depend only on the standard AndroidX view binding interface and its child-view lookup, consistently across the databinding package. They are easier to read and maintain that way, and they keep working when those odd helpers go away.

Today `ActivityRecipeBinding` imports `ViewBinding` from a package called `S2`, where it is unclear what that package is. Its `bind` method looks up every child through `ViewBindingFinder.find(id, rootView)` from a package called `i6`. The method runs a long `missingId` block. For each required view it sets `id` to the resource id, casts the lookup result to the field's type, and breaks out on null so the code after the block can report which id was missing. Two lookups, `mainCL` and `recipe_ing_LL`, are optional. They pass the resource id directly, never assign `id`, and never break.

The sibling binding classes show the same problem in other forms. `ActivityExerciseBinding` implements an interface named `a_2` and calls `ViewBindingFinder.findChildViewById(id, rootView)`. `ActivitySupplementDetailBinding` calls `D6_2.a(id, rootView)`. `ActivityProductBinding` already implements the AndroidX interface but imports a `bindings.ViewBindingFinder`. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. So I plan to switch every class to those instead of making one local helper the shared one. I also don't want to write a new helper, because that would only add another name to keep in step with the library.

The main trap is argument order. The old helpers take the id first and the view second. `ViewBindings.findChildViewById` takes the root view first. Both are ints and Views, so a mix-up would probably not compile silently, but it has to be fixed at every call, including the two optional lookups that pass `R.id.mainCL` and `R.id.recipe_ing_LL` inline. I also need to confirm that the library method returns null for an absent child, as the old helper evidently did. The `== null` checks and the `missingId` break depend on that.

I keep the explicit casts. The library method is probably generic, so the casts are redundant, but keeping them means behavior stays exactly the same. For example, `recipeGalleryShimmerRV` is still cast to `ImageView`, and `recipe_ingredient_RV` to `WrapContentHeightRecyclerView`. A layout with a different view type under those ids still throws `ClassCastException` rather than the missing-view error, as the existing comments describe. The order of lookups stays the same, so when several views are missing the same id is reported. The optional lookups still leave `id` alone. The class declaration itself needs no edit beyond the import, because `implements ViewBinding` now resolves to the AndroidX interface.

The same conversion has to happen in the exercise, supplement detail and product bindings, plus any other class in the databinding package that still uses the old helpers. Those classes also need their `implements` clause corrected where it names `a_2`. The module's build setup probably needs the view binding artifact on the classpath, and that still needs a look. Once nothing imports the `S2` and `i6` helpers, I should check whether anything else uses them before deciding what happens to them.

A test should inflate the recipe layout and call `bind`. It should assert that every required field is non-null. With a layout missing a required view such as `mainPartCV`, it should assert that `bind` fails and reports that id's resource name. With `mainCL` or `recipe_ing_LL` absent, it should assert that `bind` still succeeds and leaves those fields null. That last case pins down the optional lookups as well as the required ones.